Opening the album picker or the photo browser leaves the underlying picture files open. Each cover thumbnail in the album list, and each full image in the browser, keeps a file handle on the image after it has been decoded. Browsing a large gallery therefore builds up open handles for the life of the process, which can eventually exhaust the limit and cause unrelated file operations to fail. Once a picture has been displayed, no handle to its file should remain open. This should be covered by a test so the problem does not return.

Both image decoders follow the same pattern. `ThumbnailDecoder` and `LargeImageDecoder` each open a `FileInputStream` on the picture, size a byte array from `available()`, `read` into it, and pass the bytes to `decodeSampledBytes`. The stream is never closed, so each decode leaves a descriptor pointing at the image until the object is finalized, whenever that happens. The album's bucket covers probably go through the thumbnail decoder, and the browser's pages probably go through the large-image decoder. The same fix belongs in both: close the stream once the bytes are read and before decoding. The read-then-decode-from-bytes structure stays as it is, so the sampling logic in `decodeSampledBytes` is untouched and the change stays small.

The test in `ProfileTest` needs to exercise both paths against one real file. I create a picture in `Pictures/Shop` and take its canonical path, because descriptor links resolve to canonical paths. I grant `READ_EXTERNAL_STORAGE` and start `CCwantSelectAlbumActivity`. Then I wait until the `ccwant_lv_bucket` list has laid out exactly one row whose `ccwant_iv_cover` has a drawable, which means the thumbnail decode has finished. Next I start `CCwantPhotoBrowserActivity` with `CCwantPhotoList` holding that path at position 0. I wait until the `ccwant_vp_photo` pager's single page has a drawable, which means the large decode has finished as well.

The check walks `/proc/self/fd`, reads each entry's symbolic link, and asserts that none of them equals the picture's path. Descriptors can close between listing and reading, including the one used to list the directory itself. An `IOException` from `readSymbolicLink` is therefore treated as a descriptor that went away and is skipped, not as a failure. Waiting on the drawables first matters: without it, the scan could run before either decoder has touched the file and would pass for the wrong reason.